Several names in the ad-request path say nothing true about what they hold, and that makes the flow hard to follow. The upload listener is called jsInterface. The URL resolver is called loader. The cached ad's file URL sits in sharedText. The WebView user agent is kept in AdConfig.defaultUrl. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

Right now AdRequestThread hands this.view.jsInterface to setRequest. That object is an AdResponseListener, which fills htmlContent. On a 200 with a non-empty body the thread stores a LocalUrlResolver through setLoader. It then puts the resolved file URL into the static sharedText. If that value is non-null, it sends message 1009. None of these names describe what the values are. AdConfig.defaultUrl actually holds the user agent string. DeviceInfo.getDeviceId2 and its local device2 have a similar problem. I want to rename each of them to what it really holds: responseListener, urlResolver with setUrlResolver and getUrlResolver, localAdUrl with setLocalAdUrl and getLocalAdUrl, and userAgent.

This is only a rename, so the work is keeping every reference in step. That includes IFLYAdView's fields and static accessors, AdWebViewClient, which strips the local prefix using the cached URL, and DeviceInfo.getUserAgent. It also includes the DeviceInfoTest line that sets the agent, the AdConfig doc comment, and the LocalUrlResolver field and parameter. That parameter receives HTML content, not a URL. Comments in this file that mention jsInterface need updating too. No logic changes: localAdUrl stays static and is still null-checked before 1009 is sent. The existing DeviceInfoTest should still pass once it sets AdConfig.userAgent, which confirms the user agent is still read through that field.